The client class behind ad requests is called AdConfig2. That name says nothing about what it does and reads like a leftover settings holder. Maintainers reading the tasks, threads and handlers that depend on it are misled. Give it a name that says it sends ad requests, and keep behaviour the same.

AdServiceTask holds its owner as an AdConfig2. Before doing anything else, runInBackground calls the static AdConfig2.getAdvertisingId with the context and owner.request. The same type appears all over the package: FilteredServiceTask, TrackThread, ReferralThread, PayStartTask, PackageAddedTask, InstallCounter, InstallRewardChecker, the handler bases, and the doc comments in UrlConfig and ServiceKeys. In all of them it acts as the request client. It owns `request` and `invokeService`, and it resolves the advertising id. The name AdConfig2 hides that. I'll rename the class to AdRequestClient. I'm choosing a plain rename over an alias or a wrapper subclass, because a second name would leave the muddle in place.

In this file, that means changing the field type, the constructor parameter, and the static getAdvertisingId call. Nothing else changes: the delay handling and the callback flow stay as they are. Every other reference has to move in the same step, or the package won't compile. FilteredServiceTask's super call depends on the constructor signature, so it must match. Comments that name the class should be updated too. After the change, the build should succeed with no references to AdConfig2 left, and the existing request flows should behave exactly as before.